On the write-order screen, the horizontal strip of product thumbnails shows the same fixed placeholder picture in every cell, whatever products were chosen. Each cell should show the image of the product at that position, so buyers can confirm what they are ordering before paying.

Right now `WriteOrderProductImageAdapter` uses the list only for the cell count. Every cell calls `mImageLoader.displayImage` with one fixed hard-coded URL and never reads the entry at `position`. The fix is to load `list.get(position).getImage()` into `item_write_order_product_image_layout_image` with the same `mDisplayImageOptions`. The view-holder recycling stays as it is, and the class comment should now say there is one thumbnail per chosen product. Because ImageLoader binds by image view, a recycled cell gets its URL replaced instead of showing a stale picture.

One edge case still needs a look: a product whose image is null or empty. The display options probably fall back to a default image for that, but I should check. I also need to confirm that the list handed to the adapter holds only the checked cart items. A test should open the enterprise write-order screen from a cart with some items unchecked and assert that the strip shows one cell per checked item, each carrying that product's own image URL in order.